Several names in the reader screen and nearby screens say the wrong thing. The field for the reading page view is called `progressBarPageView`, though it is the page view, not a progress bar. The interstitial ad is called just `iad`. The message code that hides the banner is `COUNT`, though nothing is counted. Similar vague names (`temp`, `reserved`, `resultList`, `tempList`) appear in the settings, search and classify code. Please give all of these names that match what they hold or do, so the code is easier to read and safer to change. Nothing the app does should change.

The reader activity holds its PageView in a field called `progressBarPageView`. It is found through `R.id.progress_bar_page_view`, and everything goes through it: the theme listener, text size and colour, page background, touch handling, `setAdapter`, the night-mode toggle and the settings dialog. Nothing about it is a progress bar, and the class has a real `progressBar` too, which it enables in `setChapterAdapter`. A reader can easily mix the two up. The `UnifiedInterstitialAD` field `iad` is cryptic. The handler constant `COUNT = 100` is only the `what` code of the message that hides `bannerContainer`, so the name suggests a tally that does not exist.

The fix is pure renaming: `pageView`, `interstitialAd` and `HIDE_BANNER`. I considered also renaming the layout id `progress_bar_page_view`. I'm leaving it as it is, because that would mean editing layout XML and anything else that uses the id, and I want no resource changes here. So `findViewById` keeps using the old id. I'm also not restructuring the ad code. `loadInterstitialAd` assigns the result of `createInterstitialAd()` to the field, even though that method already sets it. That is redundant but harmless, and cleaning it up is a separate job.

Each rename has to reach every use, or the build fails. `HIDE_BANNER` is used in two places: the `switch` in `hideBannerHandler` and the `sendEmptyMessageDelayed(..., 5000)` call in the banner's `onADReceive`. Its value stays 100, so removing messages and dispatching them behave as before. `interstitialAd` appears in `onDestroy`, in `createInterstitialAd`, where the old instance is closed and destroyed before the new one is built, in `loadInterstitialAd`, and in the activity's own `onADReceive`, which logs the ad's figures and then calls `show()`. The banner listener also has an `onADReceive`, but it never touches that field.

Before renaming, I should check that no field or local in the activity is already called `pageView` or `interstitialAd`. There is a `pageAdapter`, which is a different name, but the anonymous inner classes and any locals still need a look so nothing gets shadowed without my noticing. The opaque method and type names on PageView, such as `k`, `l`, `c_2` and `d_2`, are unclear, but they belong to another class, so I leave them alone.

The same clean-up applies to nearby code. In the settings activity, `temp` holds the current `User` and becomes `user`, in both the unregister callback and the check that shows the logout and unregister rows. In the search activity, `resultList` actually shows saved search history, so it becomes `historyList`, and `reserved` becomes `history`. The comment warning that this list can stay null when there is no history must use the new name, because that null case still applies. In the classify presenter, `tempList` is the copy passed to `savePopularClassifies`, and it becomes `classifies`.

No behaviour changes, so there is no new test that could tell the two versions apart. The main check is that the project compiles after the renames. A short manual or instrumented pass would confirm the wiring. Night-mode toggling should still recolour the page and save the colours back to `ReadSettings`. The banner container should hide about five seconds after a banner loads. An interstitial should show when it is received and be destroyed in `onDestroy`. The search history list should appear only when saved history exists.